The public AppLog API exposes its preference store as `b1` and the getter as `getStatsManager2()`. Neither name says what it is or does. Callers and tests that swap or inspect the stored IDs need a clearly named store type and accessor so the API reads sensibly.

Today AppLogInterface declares `setPreference(b1)` and `b1 getStatsManager2()`. AppLogInstance holds a `b1` as its `store` field, builds it in `initApp` from the context and `config.getStoreName()`, and returns it from the getter. `b1` is a key-value store of strings over a named SharedPreferences. The name `b1` is unclear, and "StatsManager2" has nothing to do with what the getter returns. I'm renaming the class to `PreferenceStore` and the getter to `getPreference()`, which pairs with `setPreference`. I'm not adding a forwarding alias, because that would leave both confusing names in the interface.

The rename touches the interface, AppLogInstance (field, `initApp`, setter and getter), the static AppLog facade and its imports, and AppLogTest. The class keeps its constructor signature `(Context, String)`, so existing constructor calls only change the type name. The test should still replace the store with a fresh one and assert that `getPreference().get("install_id")` is null after `computeId` with `false`. Any other callers of the old names probably need updating too, and I should search for them.